The lazy annotation descriptor in app.resolve does not build against the Kotlin standard library and the kotlin-reflect descriptor API it is meant to plug into. Its imports point at short package names like annotations, runtime, storage and collections, and at helper classes with unclear names. Two of its overrides also use method names that do not match the real AnnotationDescriptor and PossiblyExternalAnnotationDescriptor interfaces. The class should compile against the real libraries and implement those interfaces correctly. Its behaviour must not change: empty value arguments, a type resolved once on first access, and the same source and IDE-only flag.

Right now LazyAnnotationDescriptor pulls its types from packages such as annotations, constants, descriptors, external, lazyjava, name, runtime, storage, structure and types. It also relies on three things I can't vouch for. One is a collections.EmptyMap singleton. Another is a cast of c.components to JavaResolverComponents to reach sourceElementFactory. The third is a helper, androidx.activity.j_2.X, whose purpose is unclear, used to read the delegated lazyType value. None of these line up with the kotlin-reflect descriptor API or the Kotlin stdlib. So the class can't compile as a real AnnotationDescriptor / PossiblyExternalAnnotationDescriptor implementation.

The fix is to point every import at its real home. That means kotlin.reflect.jvm.internal.impl.* for descriptors, names, storage, types, the Java structure types and LazyJavaResolverContext. It means kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.jvm.functions for Function0, and kotlin.collections for CollectionsKt and MapsKt. Some call sites change with the imports. The empty map becomes MapsKt.emptyMap(), which keeps the "always empty, even when firstArgument is set" contract. The source lookup uses the public accessors c.getComponents().getSourceElementFactory() instead of a field reach through a cast. The lazy read goes through StorageKt.getValue(this.lazyType, this, $$delegatedProperties[0]). That is the kotlin-reflect storage delegate accessor, and it takes the owning receiver as well as the property reference. I considered keeping a small local shim that forwards to StorageKt, but that only hides the real dependency and adds another unclear name. Calling the library directly is simpler.

Two overrides are misnamed against the interfaces. getValueArguments has to become getAllValueArguments, and isIdeOnly has to become isIdeExternalAnnotation. With @Override on both, the compiler would reject the old names anyway. The private isIdeOnly field keeps its name, since only the accessor is part of the contract.

Some things must stay exactly as they are. The source is SourceElement.NO_SOURCE when annotationDescriptor is null, and otherwise comes from the source element factory. getType still casts to SimpleType and still relies on index 0 of $$delegatedProperties being the "type" property reference built in the static block. I'll leave that static block and its PropertyReference1Impl/Reflection usage alone apart from the imports. The lazy value is still created through c.getStorageManager().createLazyValue, so the type is computed once on first access and then cached.

The same move from unclear names to library names runs through sibling classes. AnnotationTargetTypeFactory switches to DescriptorResolverUtils, JavaAnnotationMapper and the ErrorTypeKind-based ErrorUtils.createErrorType. NullFactory, FocusEventFilter, FocusLocals and ImmutableList move onto Lambda, Function0/Function1, Intrinsics and the Compose runtime helpers. These all need to land together, or the package won't build. Other callers of the old getValueArguments or isIdeOnly names probably exist elsewhere and still need a look so they are renamed too.

A test should pin down the behaviour, not just that the class compiles. getAllValueArguments returns an empty map even when a first argument is present. isIdeExternalAnnotation reflects the constructor flag. getSource is NO_SOURCE for a null annotation. getType returns a SimpleType, and repeated calls return the same instance without recomputing, which shows the lazy delegate is still wired to index 0 and to this receiver.